Moving a static field with the Move refactoring into a type that lives in another type's file, such as a secondary type Mark declared in Shape.java, leaves closed class diagrams inconsistent. The relationship end that held the field gets the destination's name, but it keeps the old file. Undoing the move has the same gap in reverse. Closed diagrams should record both the name and the file of the type that now owns the field, after the move and after undo, so they still resolve correctly when reopened.

In FieldMove, updateEnd matches a persisted relationship end by owner name and attribute name, then calls setName with the destination's qualified name. The undo path resets each moved end to the source handle's qualified name and marks the diagram dirty. Neither touches the end's file name. When every type has its own file this hardly matters, because the file follows from the name. For a secondary type it does not: after moving Canvas.shape into Mark, the end reads a.Mark but still points at /refactor/src/a/Canvas.java, which is a contradiction the closed diagram probably cannot resolve.

The fix is to call setFileName next to each setName. In updateEnd I use destinationHandle.identifier().path().toPortableString(). In undo I use the source handle's path, so undo restores both attributes together. I prefer taking the path from the handle's identifier over deriving a file from the qualified name. Deriving it would give a/Mark.java, which is exactly the wrong answer for a secondary type. The identifier already knows the real file. I also extend the Javadoc example of updateEnd to say the end takes the file of the destination.

The test works on the closed diagram through the static move contribution, org.eclipse.jdt.ui.move.static. It sets the project, the destination type Mark taken from Shape.java's compilation unit, and the member Canvas.shape. After the move, the closed diagram's contents must hold a source end named a.Mark with file /refactor/src/a/Shape.java. After undo, they must hold a.Canvas with /refactor/src/a/Canvas.java. I check name and file in one attribute string so that a correct name with a stale file fails. The fixture probably already declares Mark inside Shape.java and a closed diagram with an end on Canvas's field; that still needs a look.